Menus need a simpler item that is just selected or not selected, with the same icon, hint and colour attributes as the three-state item. Today the only such item is the three-state one, so plain selectable buttons have nowhere to live. The three-state item should also keep working as before.

Right now ImpStateItem extends RelativeLayout directly. In its constructor it calls init, which inflates its own layout and reads the attributes, and it handles three states: STATE_DISABLE, STATE_NORMAL and STATE_SELECTED. I want a two-state base item, ImpItem, that reads the same ImpStateItem styleable. The natural way is to make ImpStateItem extend it, so that ImpStateItem adds only the disabled state on top. The trap is double inflation. If the base constructor inflates item_imp_menu and reads attributes, and then ImpStateItem's own init does the same, every child view ends up inside the item twice.

To avoid that, the base gets a protected constructor that takes an inflate flag. ImpStateItem calls it with false and keeps its own init unchanged. The import of RelativeLayout in ImpStateItem then becomes unused. ImpItem keeps its fields private, so ImpStateItem's setSelect and state logic must not rely on them. I still need to check whether ImpStateItem declares a setSelect(boolean) or isSelect() that now overrides or clashes with the base versions. I would test two things: that an ImpStateItem built from XML holds exactly one icon and one hint, and that a plain ImpItem swaps its icon and hint colour when setSelect is called.